The click-and-collect store map screen no longer builds against the updated delivery models: the recipient name, recipient identity document and store pickup filter now use different field names, and the view model's store list is expected to be mutable. The screen should keep sending the same other-person pickup and store data under the new shapes, so that pickup-by-someone-else and store search keep working.

Today, when recipientType is "OTHER", the fragment fills RecipientName with firstName and lastName, and RecipientIdentityDocument with personType "individual", countryCode from coreUserProfileHelper, id and documentType from userDetail. Those models now take lastName1, category, country and type instead, so I need to map the same values onto the new names. The meaning must not change: surname goes to lastName1, "individual" to category, and the profile country to country. In getNewStores, the incoming List is assigned straight to storeMapCCViewModel.stores. That property probably now wants a MutableList. Converting with toMutableList gives the view model its own copy, so later edits there can't leak back into the caller's list. That seems better than changing the function's parameter type. The clear of otherStoresList and the isContinueEnabled check stay as they are.

In the view model, the Filter argument becomes storePickUpFilter, and the orEmpty/orFalse wrapper calls become extension calls. I need to check that the extensions treat null the same way. The negated isShippingPodsNewUiEnabled check must still default to false before negation. Tests should pin down the OTHER recipient payload field by field, a null recipient otherwise, and getNewStores with an empty list disabling continue.